The shared test base has no way to rebuild a screen the way a rotation or process death does, so tests cannot check that a pending photo capture survives it. It also cannot check that the six-digit PIN fields give a number keypad with masked text.

The base class already starts screens through Robolectric ActivityControllers and keeps them in `started`, but it only hands tests the activity. So a test cannot take a screen through a configuration change. I want a helper that finds the controller that started a given activity, calls `recreate()` on it, and returns the new instance. Robolectric then passes the saved state on the way a real rebuild would. The personal-data test needs this so it can deliver the camera result to the rebuilt activity. If the activity was not started by this test, the helper should fail loudly instead of returning null.

The trade-password fields in ModifyPasswordActivity set only `TYPE_NUMBER_VARIATION_PASSWORD`, which has no input class, so they are neither numeric nor masked. Limiting length with `setMaxLines(6)` also does nothing. A shared assertion should mask the input type with `TYPE_MASK_CLASS`, compare the class to `TYPE_CLASS_NUMBER`, and check that the transformation method is a `PasswordTransformationMethod`. That way each PIN screen's test pins both down with one call.